The login and refresh-token methods in HttpClient take a parameter named with a typo, `grant_tye`. It is confusing to read, breaks the camelCase style used by the other parameters, and hides which form field the value fills. The parameter should carry a correctly spelled, conventional name, and the request behaviour should stay exactly as it is.

Right now `login` and `loginInThread` both take a `String grant_tye` and put it into the form body under the key "grant_type". `login` also puts in "username" and "password", and `loginInThread` also puts in "refresh_token". The misspelling is only in the Java parameter name. The wire key "grant_type" is spelled correctly and has to stay that way, because the server reads it. The fix is to rename the parameter to `grantType` and update where it is used inside each method. I am not touching the body map keys or the `ArrayMap` construction.

Java call sites pass arguments by position, so a parameter rename does not affect any caller. No other file needs to change, though a quick search for `grant_tye` in Javadoc or comments is worth doing. Since this is a pure rename, a test should pin down that the request body still holds "grant_type" with the value that was passed in, next to the other keys, for both methods.